Every activity built on BaseActivity is handed a bag DAO, a favourites DAO, the remote config manager, bag analytics, dialog destinations and an in-app message instance at injection time, even though screens like the discount card feedback, purchase detail, my purchases, loyalty web view and privacy policy probably have no need for them. I want BaseActivity to stop requiring these, so activities only receive what they actually use and no longer create those objects when they open.

Today each activity's injectMembers first fills BaseActivity's fields through BaseActivity_MembersInjector, calling get() on every provider except targetDestinationHelperProvider in turn, and only then sets its own members. The comments state that get() runs again on every call, so with unscoped bindings each activity instance builds its own bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and in-app message instance whether or not anything reads them. The root cause is the base class declaring those six fields. I would rather remove them from BaseActivity than make each one lazy the way targetDestinationHelperProvider is. Passing a Provider would only defer the cost and still leave the base class depending on things most activities never touch. Once the fields are gone, every injector drops the matching calls. The rest stays in the same order: preferences helper, user repository or user secured data, deeplink analytics, login support, settings repository, text formatter, performance tracer and the target destination helper provider, followed by the subclass members.

Several things still need checking. Any subclass or base method that reads these fields, for example to show a bag count or in-app messages, has to inject its own copy or drop that behaviour. The injectors' provider fields, constructors and create methods should lose the six now-unused providers too, and every other BaseActivity subclass's injector needs the same cut. A test should confirm that each affected activity still injects and that the remaining base fields are set.